StockInfo3 overrides equals but not hashCode. Two stocks that compare equal can therefore hash differently, and HashSet or HashMap lookups and deduplication give wrong answers. Also, equals throws a NullPointerException when one of this object's string columns is null, where it should just give a result. The wanted behaviour: equal objects always share a hash code, and equality treats null string columns sensibly, so that two nulls match and one null matches nothing else. Equality should still ignore utime.

Right now equals compares stockid, stockcode, stockname, stocktype, market and pinyin by calling equals on this object's own field. It compares substocktype and status with ==, and it leaves utime out on purpose. Any null string on the receiving side throws, and the class doc says plainly that hashCode is not overridden. That breaks the equals/hashCode contract. Since utime is excluded, two copies of a stock that differ only in update time are equal but can still land in different buckets.

I plan to add a hashCode built from exactly the same columns that equals compares. It folds them with the usual multiply-by-31 pattern. substocktype and status are added as they are, which probably means they are ints; the == comparisons suggest that. Null strings contribute 0. For equality I'll route each string through a small null-safe helper. I could use java.util.Objects.equals and Objects.hash, but I don't know the project's Java level. Objects.hash also boxes and allocates an array on every call. Two tiny private static helpers avoid both concerns. The rule for hashCode is that it must never include utime, otherwise the contract breaks again. The class comment needs updating to describe the new guarantee.

Tests should check these cases. Two instances that differ only in utime are equal and have the same hashCode. Instances with null string fields on both sides compare equal without throwing. A null on one side only compares unequal. A difference in any single compared column breaks equality. A HashSet should also deduplicate such instances.